Custom views read their XML attributes by bare numeric position in the typed array. If an attribute is added to or reordered in its declare-styleable, the view silently picks up the wrong value or none at all. The reads should stay correct when the attribute declarations change.

In OrganiseView, the icon margin is read with getDimension(0, 0F). That only works while the margin attribute stays first in the styleable the view obtains. The comment saying index 0 is read as a dimension shows the code is tied to that position. If the attribute order changes, this silently reads some other value, or falls back to 0. A 0 margin leaves selectedImage without margins and without the ALIGN_PARENT_END rule. I'll switch the read to the generated constant R.styleable.OrganiseView_organiseIconMargin. The resource compiler keeps that constant in step with the declaration, so I can drop the comment about index 0. The default of 0 and the non-zero check stay the same, so a layout without the attribute behaves as before.

The same positional pattern is in EventFiltersActionBar, PinMenu and PinMenuHolder. I'll change them together so the attribute names match across views. The obtainStyledAttributes calls should be checked to confirm they pass the array matching these constants. A test should inflate OrganiseView with and without organiseIconMargin and assert the icon's margins and alignment.